The BLDC dashboard test turns the fan on but never touches the speed knob. A regression where dragging the knob to its ends no longer reaches the device, or where the knob stops showing the device's value, would go unnoticed. The test should drag the knob fully both ways, as a user's finger would. It should check the speed the cloud device receives (99 at the top, 11 at the bottom) and the knob's shown progress at each end.

Right now the BLDC test powers the fan on, waits for VG094 to read "10", and goes straight to the mode items. The speed knob is never exercised. The Imagina test did reach its knob, but only by grabbing the private temperatureChangeListener through reflection. That skips the view's own touch handling. So I want a shared touch-driven helper in app.dashboard2 that every dashboard test can use, and the BLDC test should use it too.

The helper draws the knob first, because the dial takes its touch ring from its drawing. It then sends a down, moves in 10° steps across the arc, and an up. After dragging up, the test waits until VG286 is "99" and currentProgress is 100f. After dragging down, it waits for "11" and 11f. The device value and the knob progress are not the same scale at the top: 99 against 100 here, so the test asserts both literally and does not derive one from the other. The waits run after the ACTION_UP, so the drag must leave the device holding only its final value.